The SDK service's startup path is out of step with the storage, preferences and language modules it depends on. Those modules now expose different entry points, so the service's constructor and language setter still call initializers and accessors that no longer match, and the SDK cannot be set up cleanly. Reactive-stream errors that reach no subscriber also have no central handler during startup, so they can surface as crashes instead of being reported. The service should initialise against the current module APIs and store the service id and language code exactly as before.

Right now the `init` block of `SDKService` does several things in order. It seeds `ContextHolderUtils` with the application context, initialises `AmountDao`, `ReportDao` and `TestModeContractStub`, then `ErrorReportStore`, `SdkSettings` and `PreferencesStorage`. After that it writes the current service id through `PreferencesFacade.store?.e(...)?.setValue(...)`. Further down, it resolves the language with `LanguageParser.parse(language).value` and writes that code through `store?.g(...)`. The setter that follows repeats the same language-writing pattern. The single-letter accessors `e` and `g` are hard to read. The only clue to which type each one handles is the key name: an integer for the service id and a string for the language.

The supporting modules now offer different entry points. The context holder exposes `rememberContext`. Encrypted amount and report storage sit behind one `SecureStoreHolder`. Encrypted preferences are set up by a top-level `initEncryptedPrefs`. `PreferencesFacade` has a `storage` with typed `intPreference` and `stringPreference` whose `value` is a property. Language parsing is an extension, `parseLanguage()`, that returns something with a `code`. I am moving every call site in this file onto those entry points. The meaning of each step stays the same. The keys "SHARED_PREFERENCES_CURRENT_SDK_SERVICE_ID" and "SHARED_PREFERENCES_CURRENT_SDK_LANGUAGE" keep their exact text, because stored data is read back under those names. The stored language is still the parsed code, not the raw string, which matches the existing comment. I am only updating the comment's reference to the parser.

I could keep separate `AmountDao.initialize` and `ReportDao.initialize` calls if shims existed. A single secure-store initialisation is simpler, though, and avoids two code paths opening the same encrypted store. The test-mode stub initialisation gives way to `GatewayFactory.initialize`. The `TestModeContractStub` import is still present, so I need to check whether the stub is now set up inside the gateway factory or is still used elsewhere in this class. Otherwise that import becomes dead.

I am also installing `RxErrorReporter` through `RxJavaPlugins.setErrorHandler` early in the constructor, after the secure store but before the gateway and the other stores start any streams. Without a global handler, RxJava hands undeliverable errors to the thread's uncaught handler, and that can kill the host app. The handler is process-wide, so setting it again each time a service is constructed just replaces it with the same reporter. That repetition is acceptable. It would override any handler the host app installed itself, though, and that probably deserves a note in the integration docs. The call sits inside the existing `try`, so a failure there still goes to `ErrorLogger.report`, as the other steps do.

Ordering matters in a few places. `initEncryptedPrefs` runs after `SdkSettings.initialize` and before the `intPreference` write, as `PreferencesStorage.initialize` did. If the write happens while `storage` is still null, the safe calls skip it without any error, so a test should check that the value actually persists. The language path still creates `PreferencesFacade.instance` lazily before writing.

Tests should construct the service with a fake context and then check three things: that the int preference holds `sdkServiceId`, that the string preference holds the parsed code for a sample language rather than the raw input, and that calling the language setter updates it. A further test should push an undeliverable error through RxJava and assert that it reaches the reporter rather than throwing.